Choosing a stream quality for an anime in the options dialog currently launches the stream once per episode, all with the same URL. It should launch a single stream for the first episode and always close the dialog afterward, even when there are no episodes.

Right now the click handler for this option loops over every episode from details.getEpisodes(). On each pass it reads the URL of the QualityOption at the clicked index and calls AppUtils.launchEpisodeStream with it, then calls dialog.hide(). So a show with many episodes fires that many launches of the same URL. If the episode list is empty, the loop body never runs and the dialog stays open. Only one launch is wanted, and the dialog should close no matter what.

I'm keeping the loop shape but breaking out after the first launch. That gives me the first episode without adding a separate emptiness check and a get(0) call, and an empty list then simply launches nothing. I'm moving dialog.hide() below the loop so it runs exactly once, whether or not there was an episode. The outer break that ends the case stays where it is. A test should check three things: with several episodes there is exactly one launch, using the first episode and the selected quality's URL. With no episodes there is no launch. In both cases the dialog ends up hidden.